Each test class edits the stub server's served data files in its own way: by hand, with its own helper, or with its own restore step. The result is duplication, and one test's edits can leak into the next. A single shared way to edit and restore served files is wanted so the tests stay independent.

In logoutFromTheRechargeScreen I start StubServer myself. I read menu.json from StubServer.dataDir(), keep its text in a local, write the swapped menuType string, and put the saved text back in a finally block. ConnectTest has a serve helper and copies state.json back from stubs/server/data in cleanUp. RechargeTest keeps an ORIGINAL map with edit and restore. HomeScreenTest threads the returned original text back through its own restore. These are four copies of the same idea, and each remembers originals differently.

I'll move this into Driver. Driver.serve takes a file plus from/to strings, or a function over the text. It probably records each file's first original, as RechargeTest's map did. Driver.restoreServed puts every touched file back. This test then calls Driver.serve and, in finally, Driver.restoreServed, so it no longer needs to hold the text or the path. I still need to check that Driver.serve starts the server or reaches the data directory without the StubServer.start() call this test made. A test should show that a file edited twice goes back to its true original, and that restoreServed with nothing edited does no harm.